In the viewer, pressing MENU opens the common menu, and pressing it again closes it. Pressing MENU a third time does nothing, so users cannot reopen the menu. The MENU key should keep toggling the menu open and closed on every press.

Right now the viewer test presses MENU once and checks that `menu.menuShown` goes false, but it never presses again. In practice the next press fails. The viewers answer no from `onPrepareOptionsMenu` and show their own common menu instead. The default `onPreparePanel` from ComponentActivity prepares the options panel regardless of that answer. So the framework probably believes a panel is already prepared, and it does not run preparation on the next MENU key, which means our menu never reappears. android.app.Activity only prepares the panel when `onPrepareOptionsMenu` agrees. Restoring that behaviour in ViewerBaseActivity, for `FEATURE_OPTIONS_PANEL` only, lets every MENU press go through preparation again. Other features still defer to super. I prefer this over a special case in each viewer because it keeps the fix at the shared base class.

For the test, I pull the down/up key dispatch and looper idle into a `menuKey()` helper. Then I assert that the menu toggles hidden, then shown again, across repeated presses.